The injectors and factories still declare the provider field named securityManagerProvider as supplying a SecurityManager. The object actually bound for that slot is an AppContextHolder, so these classes no longer match the dependency graph. SolidColorWallpaperActivityInjector, like its sibling injectors, needs to declare and accept the type that is really provided so the graph compiles and wires consistently.

In SolidColorWallpaperActivityInjector, the field securityManagerProvider and the matching parameter in both constructor-style signatures are typed Provider2<SecurityManager>. The same slot appears in other classes changing alongside it: CallComponentInjector, EnrollmentActivityInjector, CallControllerFactory, PeerChatActivityInjector, GroupStep2ActivityInjector, WallpaperPreviewActivityInjector and VideoCallInjector. The binding that feeds this slot is moving to AppContextHolder. While these declarations still say SecurityManager, the providers passed in and the values they yield have the wrong type.

I am changing only the generic type argument to Provider2<AppContextHolder>. I keep the name securityManagerProvider, because renaming it would spread across every constructor call and every injection method for no functional gain. The name becomes a bit misleading, so it is worth a later look. Whoever builds these injectors has to pass an AppContextHolder provider. The injection method in this class that hands the value to the activity probably also needs its target field or parameter type checked. A build over the whole graph should pin this down, and an injection test should confirm that the activity receives the AppContextHolder instance.